BackgroundJobsTest restarts the SDK in its setup by calling a private TrackingApplication.initSdk(false) through reflection. That ties the test to a private method's name and signature. Each test should instead begin in what looks like a fresh app process, so the SDK's static state holds no earlier test's application.

Right now the setup sets ANDROID_ID and then looks up TrackingApplication's private initSdk(boolean) by reflection and invokes it with false on the new application. The reason, per the comment, is that the SDK keeps the context it was started with in static state, and that state outlives an earlier test's application. The workaround breaks if initSdk is renamed or its argument changes. It also starts the SDK by a route that is not quite the app's real one, since the flag's meaning is unclear here.

I'd rather model what is really happening: a new process for each test. Device.startProcess() fits that, so the setup calls it and the java.lang.reflect.Method import goes. I still need to check that it clears the SDK's static state and brings the SDK up with the current app in the same way a cold start does. The ANDROID_ID write should likely stay ahead of it, in case startup reads the device id. Other test classes that rely on the same state should use the same entry point. The background-job tests should keep passing whatever order they run in, and that is the proof that no stale context carries over.